The screen transition helpers on the game canvas have misleading names. Everything is called a "scroll", but nothing scrolls: it is a black wipe whose visible band either opens from the middle of the screen or closes toward it. "Stop scroll" actually starts the opening wipe, and the band's bounds carry names like an x position and a maximum. Every mini-game screen and the scenario test driver use these calls, so readers keep misreading the state machines. The wanted outcome is names that say "transition in", "transition out" and "transition done", with no change in behaviour.

Today `startScroll` calls `resetScroll(0, 640)`, sets `scrollActive` to true, sets `transitionPos` to 0 and clears the soft keys. `stopScroll` does the same reset but sets `scrollActive` to false and `transitionPos` to -1. `updateScrollPos` counts `transitionPos` up, by 1 from a negative value and by 10 from 0, until it reaches `(scrollMax - scrollXPos) >> 1`. It then holds for 300 ms, sets `scrollDone` and returns the position to -1. In paint, while `isScrollDone()` is false, the screen is filled black and a clip is pushed. With `scrollActive` set, the band starts at `scrollXPos + transitionPos` and is `scrollMax - 2 * transitionPos` tall, so it shrinks as the position grows. Otherwise the band is `2 * transitionPos` tall around the midpoint, so it grows.

That makes the names misleading. `scrollActive` really marks the closing or outgoing direction. `stopScroll` is called when a mini-game is set up, where it begins the opening wipe, not stops anything. `scrollXPos` and `scrollMax` are the vertical top and bottom of the band, not an x position. In GameState the pattern is the same on most screens: set-up starts the incoming wipe and enters state -1, and state -1 waits for it to finish. At the end the result popup starts the outgoing wipe, and a later state waits for it before calling `nextScreen()` or blanking to black. I want those state machines to read that way.

I am renaming only, not restructuring. I could fold the two start methods into one that takes a direction flag, but they differ in more than the flag: only the outgoing one resets soft keys, and the starting positions differ, 0 against -1. Two clearly named methods keep the call sites readable. `resetScroll` takes two parameters it ignores and hard-codes 0 and 640. I will give them meaningful names (top and bottom) but leave the body alone, because changing it could alter timing. Whether they should be used is a separate question.

Behaviour has to stay the same. The paint path checks the done flag once before `pushClip` and again before `popClip`, and relies on both checks giving the same answer within one paint. Both must be renamed together and keep the same sense, and the comment about this should name the new method. In the main update loop the transition is advanced while it is not done, and `Game.holdDuringTransition` already uses the word transition, so the new names fit it. The comment above the clip describing "opening" and "closing" examples is worth a second look against the branch order, but I will not change any arithmetic.

Beyond GameState, the canvas class needs the field, method and Javadoc renames. The scenario driver polls the done flag and has to switch to `isTransitionDone`. Other screens or drivers probably call the old names too, so I will search the whole project for every old identifier, including the public static fields read from paint code.

A test should confirm the timing is unchanged. After the outgoing start, the done flag stays false until the position reaches half the range, which the Javadoc puts at 32 updates from 0, and then until the 300 ms hold has passed. After the incoming start, the position begins at -1 and the flag also ends up true. The existing scenario that taps once the transition completes should still reach its target state within its deadline.